The sign-up button handler checks the email and phone results against a result type that the input validator no longer returns. The validator now reports outcomes with its own result types, where a failure carries a `reason` text. Until the handler follows suit, the account-details checks no longer line up with the validator. The handler should again let a valid email and phone continue to the availability check. Each rejection should still show the validator's own explanation, either in the "Account details required" dialog or as the screen's error message.

Right now the listener imports `validation.ValidationResult`. At three places it tests a result with `!is ValidationResult.Valid`, then casts to `ValidationResult.Invalid` to read `.message`. Those places are the raw email check, the phone check against the dial code, and the re-check of the trimmed, lower-cased email. `InputValidator` lives in `app.menu`, and its results now come from that package. The failure case is `InvalidResult` with a `reason` property. The success singleton `ValidationResult.Valid` is also an `EmptyCategoryPresets`; that name is unclear to me, but it is what the type offers. The old checks therefore test against the wrong hierarchy.

I'll switch the import to the `app.menu` types. Each validity test becomes `is EmptyCategoryPresets`, and each failure branch reads `(result as InvalidResult).reason`. The validator's test file says sign-up screens test with `is EmptyCategoryPresets`, so I follow that convention rather than comparing against `ValidationResult.Valid` or rewriting the branches as a `when`. Keeping the if-and-cast shape leaves the control flow unchanged. The email and phone failures still build a dialog and return. The normalized-email failure still sets `isLoading = false` and `errorMessage` on `viewModel.uiState`. The cast assumes every non-valid result is an `InvalidResult`. If the hierarchy ever gains a third case, this throws, so the sealed structure still needs a look.

Other screens that import the old `validation.ValidationResult` probably need the same edit, and I should check whether that type is still used anywhere. The tests should pin two things. A padded, mixed-case genuine email must come back as the shared valid result. The exact reason texts must hold: blank and malformed email, dummy and disposable addresses, Indian numbers with a bad leading digit or repeated digits, and the 7-to-15-digit rule for other countries.